Two gaps on the ICs screen. After the user goes to the home screen and comes back, the Favourites and History lists should be read afresh, not added to what the screen already shows, so entries never repeat. Every IC the server sends must also draw properly as a two-sided DIP, and on 8-pin parts each pin label must fit beside the chip body.

The favourites test in ServerTest toggles NE555 on and then off, and it expects the lists to read "[Favourites, No favourites yet, History, NE555]" at the end. It never leaves the app between the two toggles, so a screen that re-adds its kept lists to the ones it already holds when it resumes would still pass. I want a home-and-back step between the toggles. The final list then only matches if the favourites and history are read again on return. The step probably goes through an App helper, leaveAndReturn, that sits beside the leaveOnSecondTab helper the other tool tests use. Whether it exists yet, or whether the screen really reloads on resume, still needs a look.

For the served data, the pinout draws pinCount / 2 pins on each of two sides. So every IC in ICList needs an even pinCount of at least 8, and pins.length must equal pinCount. The drawing's label size leaves room for only five capitals beside an 8-pin body, so on those parts I check each pin name against that limit. The test also pins the served count at 11, so data that silently goes missing shows up too.